Several dialog and helper methods carry numeric suffixes that mean nothing to a reader: the recharge dialog's show9, the coupon dialog's show5, the phone login dialog's show10, and RechargeDialog's static subtract2 for exact decimal subtraction. Callers have to remember an arbitrary number for each class, and comments repeat it. I want these entry points to have plain, descriptive names (show and subtract) that every caller and comment uses consistently. Behaviour must not change. Opening a dialog, the coupon flow, and coupon-reduced prices must work exactly as they do now.

Today RechargeDialog.showRecharge posts a lambda to MainLooper that creates a RechargeDialog and calls show9. show9 dismisses any previous dialog and builds the UI from AwSDK.mActivity. When the user opens coupon selection, it lazily creates a CouponDialog, sets payCallback as the listener, calls show5(act), and then passes the selected coupons in with setCoupons. PayDialog follows the same pattern with show5 on its reused couponDialog. PhoneOneKeyLoginActivity opens the fallback login with new PhoneLoginDialog().show10(AwSDK.mActivity) in three places: the 600002 branch, the else branch when one-key auth isn't used, and the custom interface callback on the auth page.

None of the suffixes 9, 5 and 10 carries any meaning, and it is unclear why they differ. The same goes for subtract2. It converts both doubles through Double.toString into BigDecimal, subtracts, and returns doubleValue. RechargeDialog uses it for the "确认充值￥" button text in five places and for data.amount when couponDiscount is positive. PayDialog calls it statically to compute price, then clamps it at 0. The numbered names make these call sites look like variants of something else when each is the only method of its kind.

I'm choosing a straight rename and not wrappers or deprecated aliases. Wrappers would keep the meaningless names alive. Everything that calls these methods appears to live in the SDK itself, so I can update every call site in one go. Instance methods named show fit the existing pairs in these classes: dismiss in RechargeDialog and PhoneLoginDialog, dismissDialog in CouponDialog. The static subtract reads naturally as RechargeDialog.subtract from PayDialog.

Before renaming I need to check that none of these classes already has a method named show or subtract with a signature that would clash or turn the rename into an unintended overload. RechargeDialog's new show() takes no arguments and sits next to the static showRecharge(). Those names differ, so there is no clash. CouponDialog.show and PhoneLoginDialog.show take an Activity. I should search the whole project, including any reflection or string-based lookups, for show5, show9, show10 and subtract2. If anything outside the SDK calls these methods by name, it probably needs the same update or a note. Comments also need updating. PayDialog says the coupons are passed in after show5(), and the CouponDialog javadoc on setCoupons says it is ignored until show5 creates the adapter. Both should name show, so the documented ordering still matches the code.

What has to change: the method declarations in RechargeDialog, CouponDialog and PhoneLoginDialog, and the static subtract2. Then every caller: showRecharge, the coupon picker path, the five button-text computations and the amount adjustment in RechargeDialog, the two uses in PayDialog, and the three PhoneLoginDialog openings in PhoneOneKeyLoginActivity. The bodies stay as they are. Arguments, dismiss-first behaviour, width selection and the BigDecimal arithmetic are all untouched.

A test should pin down that subtract keeps its exact-decimal result. PayDialog's comment gives the case: amount 30 with reduce 5 gives 25.0. A reduce of 40 goes negative before PayDialog clamps it to 0, while RechargeDialog applies Math.max(0, …). A case such as 0.3 minus 0.1 should come out as 0.2, not a binary rounding artifact. Beyond that, the project compiling with no remaining references to the old names, plus a manual pass through the recharge, coupon selection and phone login fallback flows, confirms the rename is purely cosmetic.